The editor test unpacks a downloaded template through a class and method whose names (e.a.a.a.a_2, a) say nothing about what they do. The app now unzips templates through the zip library's own API, so the test should make that same readable call and keep matching the app.

Right now the setup loads effect n from stubs/api/videos.json and builds the target folder from FileUtils.getEffectsDir plus FileUtils.getFolderName. It then calls new e.a.a.a.a_2().a(...) with the stub archive path, that folder and null, and after that writes the scaled watermark PNG. The class name is unclear, and it doesn't match how the app now handles templates. MYPICPVMZ_VideoPlayActivity imports ir.mahdi.mzip.zip.ZipArchive for the same job. If the test kept the old entry point, it could drift from the app, and it may stop compiling if that class goes away. I still need to check whether anything else references it.

I'll switch to new ZipArchive().unzip and keep the arguments exactly as they are: the source path, the destination directory, and null as the third argument, which is probably an absent password for an unencrypted archive. I also need to add the import. The watermark step and the rest of the test don't change. The test should confirm that after unzipping, the template folder holds the files the editor's slots and the ffmpeg render read. That way a wrong destination or a failed extraction shows up as a failure here rather than later in the render.